The avatar upload test opens the uploaded image URL twice. The first stream, used to check the JPEG header, is never closed. The bitmap is then decoded from a second fetch of the same URL. The test should check and decode exactly the bytes it fetched once, and release that stream.

Right now the test in AvatarTest opens a stream on the URL from onUploadPhotoEXCallback and reads two bytes into head to assert the 0xFF 0xD8 JPEG marker. It never closes that stream. It then calls BitmapFactory.decodeStream on a brand-new openStream of the same URL. So the header check and the 640×650 size check may not look at the same response, and one connection leaks. I'll read the whole body once with readAllBytes and close the stream. Then I'll compare Arrays.copyOf(stored, 2) against the marker and decode with decodeByteArray over the full array.

Using copyOf also covers a short body. If the response has fewer than two bytes, the array is padded with zeros and the assertion fails as "JPEG" instead of throwing. The old code covered this with assertEquals(2, in.read(head)). Reading the whole body buffers the image in memory, which is fine at this size. readAllBytes needs Java 9+, which the test runtime probably provides, but that's worth a look. The rest of the test, including the width and height assertions, keeps checking the same decoded image as before.